In the checked-trajectory list, a disease record or temporary disease record with no disease type stops binding partway through its row. The disease-type label is left unset, and everything bound after it, such as the pile-number row, is never filled in. A missing disease type should only show an empty label, and the rest of the row should still display normally.

In both dieaseView and the temporary-disease branch of CheckedTrajectoryActivityRightAdapter, the adapter reads getDiseaseType() into diseaseTypeInfo. It then calls diseaseTypeInfo.getTypeValue() inside the setText for R.id.disease_child_value without checking for null. The existing comment says a null type throws, and the catch in onBindViewHolder ends binding. Records without a disease type probably occur in real data, so that shortcut leaves the pile row (layout_pile_no and its location text) and whatever follows in the row unbound. The row can then show half-bound content.

The fix is to treat a null diseaseTypeInfo the same as an empty type value. I add a null check before the TextUtils.isEmpty check, so the label gets "" and binding carries on. I'm not wrapping each branch in its own try/catch or returning early, because the intended behaviour is simply an empty label. I'll update both comments to match. I should also check whether anything else in these two blocks dereferences a possibly-null object after this point, since those lines now run where they were skipped before. A test should bind both a disease record and a temporary disease record with a null disease type, plus a pile type and pile number. It should confirm that disease_child_value is empty and that the pile row is visible and filled in.